On the celebration screen, the rating card's Skip button shows no label, so users see a blank tappable area instead of a clear way to skip rating. The screen should show "Skip" in the muted secondary text colour, and skipping should still record the rating as skipped. At the same time, the celebration screen should use the same median and rating-colour helpers that the results screen now uses, so both screens compute the Netflix figures and verdict colours the same way. The celebration previews should keep working.

Right now the TextButton in RatingCard has an empty content block. Its label lives in a separate singleton object with an unclear name, `ComposableSingletons$CelebrationScreenKt`, as `lambda_1`, and the button never uses it. The click still calls `onResolved(RatingState.SKIPPED, null)`, but nothing visible tells the user what the button does. The simplest fix is to put the `Text("Skip")` inside the button, coloured with `MaterialTheme.colorScheme.onSurfaceVariant`, and delete that lambda from the singleton object instead of wiring the button to it. The object then holds only the previews, so I'm renaming it to an ordinary internal `ComposableSingletonsCelebrationScreenKt`. Those previews call `celebrationPreviewState`, which is private to this file, so it has to become internal.

The second part is alignment. ResultsScreen now takes its medians from `com.belreno.android.detection.Percentiles`. CelebrationScreen still imports `model.Medians` for the two `NetflixResult.card` arguments, so I'm switching both `samples.netflix` and `samples.netflixX4` to `Percentiles.median`. The verdict colour and the first confetti colour call `displayColor(rating)` and `displayColor(quality)` as a free function. I'm changing them to the `displayColor()` extension on QualityRating so there is one form to maintain. I still need to check that the extension exists and returns the same colours, and that `Percentiles.median` handles empty sample lists the way `Medians.median` did, since `NetflixResult.card` takes the result as is.

Tests should check that the rating card shows a "Skip" node and that clicking it resolves to SKIPPED with a null value. They should also check that the verdict and confetti colours per tier do not change, and that the Netflix card gets the same medians as before for odd-length, even-length and empty sample lists.